When a category is selected, the kiosk still shows issues that the category's tags filter out, including free issues, because a free issue counts as owned by everyone. A filtered-out issue should appear only when the user actually bought or unlocked it. The grid should show the same issues as the publication filter.

Today `hasVisibleIssue` keeps a publication if any issue is either not filtered by tags or reported as owned by `contentCleaner.isOwned`. Free issues count as owned for everyone, so every free issue that the category's tags filter out keeps its publication visible. Other publications' issues then leak into a chosen category. The adapter has the same gap: it adds every issue of each publication, whatever the category.

I want one rule that both places use. A filtered issue is shown only if it is paid and owned. I'm putting that rule in a public static `isShown` on `PublicationUtils`. `hasVisibleIssue` calls it, and `KioskIssuesAdapter.setPublications` filters each publication's issues through it unless `showAll` ("My Issues") is set, passing its purchase manager as the cleaner. Publication headers then follow the filtered list, so a publication whose issues are all hidden gets no header. A test should pick a category and check that another publication's filtered free issues disappear while a bought filtered issue stays.